The invite link card's Share button on the my-referral screen is drawn inline inside the card: its title and text, then a hand-built tappable box. Other share-card kinds are being routed through a common share-card path. The Share control, meaning the share image with the label over it that runs an action on tap, needs to be reusable from that path, so the invite link card can be drawn as the tree's share card.

Today InviteLinkCard writes the title and description texts itself. It then builds a 140×44 dp Box, clickable with a ShareReferralLambda, holding the affiliate share background from ImageDisplay.renderImage and a BaseTemplateObject.CommonBox with CommonBoxContent variant 0 for the label. The card is moving to ShareCardLambda kind 2, and the countdown and state panels for kind 3 are getting their own static composables, so the button needs a home the share card can call. I'm putting it on CoroutineLauncher's companion as a @JvmStatic composable, next to the announcement title helper already there. It takes only the label text and an onClick. That keeps ShareReferralLambda, with its context, clipboard and view model, in the caller instead of baking referral logic into a generic button.

The body is the same as the inline version: same size, same FillBounds image, same CommonBox call. The only difference is that the tap target is a parameter, so how the button looks and behaves should not change. This file needs the clickable import, and the other file drops it. A check should confirm the button still reads as 140×44, shows the share image, and fires onClick once per tap.